The count badge updater sets visibility with bare integers 0 and 4 and uses a parameter named `i`, so it needs a comment to explain itself. It should say what it means by using the named View visibility states and clear names, with the badge behaving exactly as it does now.

CountBadgeUpdater's run() writes the count into activity.countBadge and calls setVisibility(i > 0 ? 0 : 4). The comment's first sentence exists only to decode 0 as VISIBLE and 4 as INVISIBLE. The constructor parameter is named `i` even though the field it fills is `count`. I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and rename the parameter and the local variable to `count`. The comment keeps only the behavioral note: a zero or negative count hides the badge but keeps its space. That is why INVISIBLE is chosen and not GONE.

Behavior must not change. The condition stays count > 0, so 0 and negatives stay INVISIBLE, and the text is still String.valueOf(count), so it is set even when the badge is hidden. The same cleanup fits ActivityTextWatcher (8 to View.GONE), SearchEditorActionListener (6 to EditorInfo.IME_ACTION_DONE, renaming imeOptions to actionId) and InstallReferrerListener (0 to InstallReferrerResponse.OK). A test should check that counts of 1, 0 and -1 give VISIBLE, INVISIBLE and INVISIBLE, and that the badge text matches the count each time.